When a version 12 memory file fails to convert, for example because it ends early, the converter prints and logs the error and then returns as if it had succeeded. Callers cannot tell a failed conversion from a good one and may go on with half-filled data. Failures should reach the caller as a conversion error.

Right now loadFileToXML in BinToXmlMemv12 wraps all of its reading in one catch of Exception. That catch prints the stack trace, logs a warning and carries on. The finally block still runs, and state_memory keeps whichever blocks were set before the failure. So a truncated or corrupt file looks like a normal return. Any caller that goes on to marshal or use state_memory is working with partial data and gets no signal.

I'll keep the existing print and log so the diagnostics don't change. After them I'll throw a ConversionException built from ex.toString(), and declare it on loadFileToXML. main calls this method, so main has to declare it too. Because this method overrides one in BinToXmlMemv11, the parent's signature needs a look: the parent must already allow this exception, or it must be unchecked. The comment in the catch block about state_memory should say the failure is now passed on, not swallowed. A test should feed a truncated v12 file and check that ConversionException is thrown with the underlying exception's text. It should also check that a valid file still loads without throwing.